The list adapter that shows each data entry with its legend pin and legend name is hard to read and maintain. Its fields, constructor parameters and view-holder members use cryptic names (titlesP, idsS, idsL, idsP, titlesN, textView, textViewL) that say nothing about what they hold. It takes careful tracing to see that one list is a 1-based legend number per row and the others are looked up by it. I want the names to describe their contents so the row-binding logic is clear, with no change to behaviour or to the order of constructor arguments.

Today the adapter keeps five parallel lists. titlesP holds one title per row, and getCount returns its size. idsS holds, per row, either 0 for "no legend" or a 1-based index. That index selects, at index minus one, a pin drawable resource from idsP, a colour from idsL and a legend label from titlesN. The ViewHolder has textView for the data name and textViewL for the legend text. The comments already explain these roles in prose, but only because the names do not. That is the real problem: someone reading getView has to map letters to meanings in their head.

I'll give everything names that say what it holds. titlesP becomes dataTitles. idsS becomes legendNumbers, because it holds legend numbers, not view ids. idsL becomes legendColors, since it feeds PorterDuffColorFilter. idsP becomes pinIds, since its values go to BitmapFactory.decodeResource. titlesN becomes legendNames. In the holder, textView becomes nameTextView, bound to R.id.dataNameText, and textViewL becomes legendTextView, bound to R.id.dataLegendText. The existing comments about the row count and the 1-based indexing get rewritten with the new names so they stay accurate.

Another option is to fold the legend lists into a small value class, or to pass a single list of row objects. That would be cleaner, but it changes the constructor signature and every caller, and the task is only about readability. So I'm keeping the parameter order exactly as it is: context, layout id, titles, the per-row legend numbers, colours, names, pin ids. The one layout change is that pinIds wraps onto its own line. Five of the parameters are List types, and the three legend lists have mixed element types. Reordering could let a caller still compile while passing arguments in the wrong slots, so I leave the order alone.

The edge cases stay where they were, and I won't change them. A legendNumbers value of 0 draws the blank 50×50 button and shows the "none" string. Any other value is used minus one without a bounds check, so a value larger than the legend lists' size will still throw. legendNumbers must also have at least as many entries as dataTitles. I'm only keeping these contracts documented under the new names.

Nothing outside this class should need editing. Callers pass arguments by position, and the fields and ViewHolder are private or package-level to the adapter, so only this file changes. Still, I should grep for any use of DataListViewAdapter.ViewHolder or its fields elsewhere in the package before I'm confident.

Since this is a pure rename, a test should show that behaviour is identical. Build the adapter with a few titles and a legendNumbers list mixing 0 and non-zero values. getCount should equal the number of titles. A row with 0 should show its title plus the "none" string. A row with n should show legendNames at n−1 in the legend text view, with the button image set. Running that against the old and new code and getting the same output confirms the rename changed nothing.